The emotion-text screen scales its two layout containers, the text-emotion view and the top view, through an EditTextHelper that lives among the skin-store widget helpers. Similar screens and web views use several other helpers for the same job. The screen should use the same shared scaling entry point as the rest of the app, so layouts look the same across screens and the scattered helpers can be retired.

In onCreate, EmotionTextActivity inflates activity_emotion_text and then passes rl_text_emotion_view and fl_top_view to EditTextHelper.apply, imported from skinstore.widge.support.helper. The sibling EmotionWordCloudActivity does the same thing on the same two view ids, but it calls EditTextHelper.attach from a different package, widge.input.helper. SgWebView and SgScrollWebView use ViewStyleHelper.applyStyle, and the quick-phrase bottom sheet uses ViewSkinHelper.applySkin. That is several helpers in different packages doing what is probably one thing. I am moving every caller onto AutoLayoutResolver.applyScaled in skinstore.widge.dimen. I am not picking one of the existing EditTextHelpers as the winner, since their names suggest edit-text behaviour rather than layout scaling.

For this activity the swap is one call per container on the same view ids, plus the import change. I still need to check that applyScaled walks into the children of a container in the same way the old apply did. If it doesn't, nested text sizes and margins inside these two views would stop scaling. Once no callers remain, the old helper classes can be deleted, and a search should confirm that. A test should inflate this layout and check that the scaled sizes of the two containers and their children match what they were before.